The search screens open the soft keyboard on entry, but they pass a bare 2 (and, on the appointment search screen, a bare 1) into the keyboard calls. Readers cannot tell what those numbers mean without looking them up. The calls should say what they mean, and the keyboard should still come up exactly as it does now.

In QueueHosSearchActivity, onCreate ends by calling imm.showSoftInput(edt_appoint_search, 2) and then imm.toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). A comment above them mostly explains that the 2 is a flag value. AppointSearchActivity has the same pair, but there even the hide flag is a literal 1. The 2 matches InputMethodManager.SHOW_FORCED and the 1 matches HIDE_IMPLICIT_ONLY. Swapping the literals for the named constants keeps the values the same, so behaviour does not change. The comment about the numbers is then no longer needed, and I keep only the sentence saying why the keyboard is requested.

I am not changing how the keyboard is requested, for example by dropping the toggle or switching flags. That would alter what users see on entry and belongs in a separate change. Both activities should end up with the same pair of calls, so I fix AppointSearchActivity in the same pass. Other screens may use the same literal pattern and still need a look. No new test is needed beyond checking by hand that the keyboard still appears on entering each search screen.